The booking history screen loads its data through a request type and API method named "EmptyWalletRequest". That name says nothing about fetching bookings, and it nearly collides with a numbered sibling used for bill providers. Rename both pairs after what they fetch, so call sites read correctly. Behaviour stays unchanged.

EventHistoryScreen shows a progress indicator. It then calls Api.sendEmptyWalletRequest with a new EmptyWalletRequest and a Callback of BookingResponse. In Api, that method builds a GET to ApiConfig.bookingUrl(). A second method, sendEmptyWalletRequest0, takes EmptyWalletRequest0 and hits the bill provider list URL. Both request classes extend FormRequest, implement Serializable and have no fields of their own. The suffix "0" is the only thing that tells them apart, which is unclear and easy to mix up. Naming them after their endpoints, booking list and bill provider list, fixes that.

This is a pure rename. URLs, the GET method, payloads and response types all stay as they are. Besides this screen, BillPaymentScreen and RechargeScreen use the "0" variant and need their imports and calls updated. Any other callers still need a search. The project compiling is the real check; there is no runtime behaviour to test.